The generated binding constructors, starting with NativeAdCompactBinding, take their first argument as an unclear type, androidx.databinding.b_2, named b_2Var. They then cast it to DataBindingComponent before calling mapBindings. The signatures should take a DataBindingComponent directly, with a readable parameter name. That makes the code clearer and drops a cast that could fail at runtime.

Today NativeAdCompactBinding's constructor accepts a b_2Var of the unclear type androidx.databinding.b_2. It passes b_2Var to the LoadingAdsBaseBinding super constructor and casts it to DataBindingComponent for ViewDataBinding.mapBindings. The cast means the declared type does not match what is actually used, so a caller could pass something that only fails when the cast runs. I will declare the parameter as DataBindingComponent, call it bindingComponent, and pass it straight through with no cast. The rest of the constructor stays the same: the 8-slot map, the NativeAdView at slot 0, clearing its tag, setting the dataBinding tag, and the final flags value.

This only works if LoadingAdsBaseBinding's constructor takes a DataBindingComponent, so I need to check the base classes. The sibling bindings (NativeAdBinding, TimerOptionsBinding, ProgressBinding, RetryBinding, CrackEffectBinding and others) need the same edit. Any factory or inflate helper that builds these bindings with a b_2 value probably needs a look too. A test should inflate the compact layout with a DataBindingComponent, including null. It should then check that the root's R.id.dataBinding tag returns this binding and that hasPendingBindings starts out true.